Some places show storage sizes as a raw count of blocks, where one block is one KB. Users would rather read a human-readable size in MB or GB, in the same style that byte values already get from the block formatter's `formatBytes`. The block formatter needs a way to turn a block count, given as a string, into text such as "2.00 MB" for 2048 blocks. That keeps block-based and byte-based sizes looking alike across the output. A missing value should read as zero.

The block formatter already has a static `formatBytes` that takes a string already in bytes and returns the input unchanged if it does not parse. Its comment says the other methods take input in other units. No method takes a count of one-KB blocks. I'll add one that follows the same formatting steps one unit higher. A null input becomes "0", and the value is parsed with `Float.valueOf`. Anything not above 1 gives "0.00 MB". Otherwise I divide by 1024 to get MB. If the rounded MB is over 999, I divide by 1024 again to get GB.

The output rules follow the existing style. In GB, a rounded value over 999 prints as a whole number. Over 99, I keep the first three characters of the float's string form. Below that, I keep four characters, padding a trailing "0" when the string is only three long, so "2.0" becomes "2.00". MB follows the same pattern, except anything over 99 prints as a rounded whole number. Cutting the string truncates rather than rounds, so 1.999 shows as "1.99". I'm making this an instance method, unlike the static `formatBytes`, so callers will need an instance. Non-numeric input makes `Float.valueOf` throw, which differs from how `formatBytes` handles bad input, and I need to check that callers only pass numeric counts. Where the new method gets called still needs a look.

Tests should pin down these cases:
- 2048 gives "2.00 MB"
- null gives "0.00 MB"
- 1 gives "0.00 MB"
- 2 gives "0.00 MB", since the tiny MB value is truncated
- 512000 gives "500 MB"
- 1048576 gives "1.00 GB"
- a value of a few hundred GB gives three characters, for example 123 GB